The Me tab test does not exercise the real app. It builds a ProfileFragment by hand, sets its arguments the way the main pager is assumed to, and hosts it in a bare FragmentActivity. If MainActivity wires the tab differently, or the tab bar stops reaching the profile, the test still passes. The test should reach the profile the way a user does: open the main screen for the logged-in user, tap the Me tab, and check that the settings icon launches the settings screen from the main activity.

Today meTabShowsOwnProfileAndOpensSettings logs in through StubLogin and constructs a ProfileFragment itself. It calls setArguments with FROM_HOMEPAGE_TAB_PROFILE and the current AccountManager user, adds the fragment to a plain FragmentActivity's android.R.id.content with commitNow, and waits for profileInfo. Its assertion on the started activity then reads from that throwaway host. The test only checks that the fragment works when given those arguments. It never checks that MainActivity's tab bar leads to that fragment or passes the right arguments. The settings test has the same weakness, since it starts SettingActivity from an empty Activity.

Both tests need the same real path, so I'm putting it in a small shared helper, MeTab, in the profile.ui package. MeTab.open builds MainActivity, taps the fifth child of activity_main_tab_ll, finds the ProfileFragment in the support fragment manager, and waits for its profileInfo. It exposes both the controller and the fragment. That lets the profile test assert isSelf and the rendered views on the fragment the app created, and read getNextStartedActivity from main.get() after clicking back_image. This also drops the FragmentActivity, AccountManager and Robolectric imports.

Edge cases: if the tab bar's child order changes, or the fragment is not yet attached when the lookup runs, then found stays null. The wait would then fail on a null fragment rather than with a clear message, which is probably acceptable for a test helper. The test should pin down that the Me tab shows the user's own profile and that tapping the top-left icon starts SettingActivity from the main activity.